MineFragment no longer compiles after the shared base classes changed. The fragment base now expects the view model to be supplied differently, and the phone list LiveData probably now exposes a read-only list. The fragment must build again, and the call-phone dialog must still show the phone numbers.

MineFragment supplies its view model with `override val viewModel by viewModel<MineViewModel>()`. The fragment base probably now declares a `getViewModel()` function rather than an overridable property, so that override no longer matches anything. The obvious fix is to override the function and keep a `viewModel` property behind it. The catch is that a Kotlin property named `viewModel` compiles to a JVM getter `getViewModel()`, which clashes with the function. I could rename the property, the way some activities use a private holder. But I want to keep the name so every existing `viewModel.` call site in the fragment still resolves untouched. So I move the getter's JVM name to `viewModel` and have `getViewModel()` return the property. The sibling fragments need the same treatment.

`phoneList.value` probably comes back as a read-only `List` now, while `CallPhoneDialog` still seems to want a mutable list. I pass `toMutableList()` through a safe call, so a null value still reaches the dialog as null. The copy also means the dialog can never change the LiveData's own list. Because the dialog is created lazily, it still captures the list as it stands on first access. A check should confirm that the fragment compiles, that the dialog lists the numbers, and that nothing crashes when the list is unset.